The courier settings screen talks to its presenter through receipt-style method names that have nothing to do with couriers. Calling cancelReceipt reloads the station's courier list. loadReceipt adds a courier, printReceipt deletes the checked couriers, and saveReceipt toggles one courier on or off. The view also exposes getListKeyword, which actually returns the JSON body for deleting couriers. Anyone reading the activity or the presenter has to decode each call before they can follow the flow. I want the contract, presenter and screen to use names that say what each operation does, with behaviour unchanged.

Today the activity drives every courier operation through the ReceiptPresenter contract. Pull-to-refresh, onResume and showListResult all call cancelReceipt, and in SettingPresenterImpl that fetches the companies. The switch listener calls saveReceipt with the express id and the new state, and the presenter sends that as ExpressCompanyId, ExpressType "1" and IsOpen. Returning from the picker with a selected company calls loadReceipt, which saves the company. The edit-mode button calls printReceipt once validateSelection passes, and that call removes companies using getListKeyword. getListKeyword builds an UpdateServiceToList from the account headers, selectedCompanyIds and the token. The view contract still calls it "the search keyword used to filter the list", which is simply false.

The fix is a straight rename across four places: the ReceiptPresenter interface, SettingPresenterImpl, ExpressCompanyListView and this activity. The new names are loadCompanies, addCompany, removeCompanies and setCompanyOpen(companyId, isOpen), and getListKeyword becomes getRemoveCompaniesJson. I keep the ReceiptPresenter interface name itself for now. Renaming it would touch the class declaration and probably other references I still need to check, and the method names are what cause the confusion at call sites. I also update the javadocs on the interface, the presenter and ExpressCompanyListView so they describe courier operations. The presenter's class comment currently admits the names come from a receipt presenter, and that sentence should go.

Nothing about the requests changes. The same model methods are called with the same parameters, ExpressType stays fixed at "1", and getRemoveCompaniesJson still relies on selectedCompanyIds as last filled by validateSelection. I also need to check whether any other class implements ReceiptPresenter or ExpressCompanyListView, or calls these methods. A receipt screen may genuinely use ReceiptPresenter with the old semantics, and renaming the contract would then break it or make its names wrong too. The compiler will flag every implementer, so I will follow those errors and fix each one.

Since behaviour is unchanged, tests should pin the wiring. A refresh or resume should trigger a company fetch. A switch change should send the clicked company's id with IsOpen "1" or "0". A picker result with a non-null company should trigger a save. The edit-mode button should remove companies only when validateSelection returns true. After a remove result the list should reload and edit mode should be reset.